The trading-status fields on Session2.Flags carry fitness-tracker names such as autoLap, hasGps, hasHeartRate and formatVersion, yet they hold stock data like transfer type, tier, market-maker count and diff-right. Readers misread them. Give them names that match what they store, with behaviour unchanged.

Right now ResponseConverter.fillTradingStatus copies stock codes into Flags, and the targets make no sense. shtZRType lands in autoLap, shtZRStatus in autoPause, shtFC in hasGps, shtType in hasHeartRate, shtTpStatus in hasPower, shtCQCXStatus in hasCadence, cDiffRight in hasAltitude and shtMarketMakeCount in formatVersion. Names like hasGps read as booleans, but the fields hold values from 1 to 5 or a count, so the consumers are hard to follow. I rename each field after its source: transferType, transferStatus, tier, type, tpStatus, cqcxStatus, diffRight and marketMakeCount. Types, defaults and field order all stay the same. I leave hasElevation, recordVersion and isValid as they are, because nothing here tells me what they hold.

Every reader has to change along with the rename. That includes the converter, MarketStockHandicapMoreFragment (its match_rule and close_after_trade reads, W6, Z8 and O8, plus their comments) and StockTextUtil's labels and filters. Any leftover reference fails to compile, so a full build catches them, but I still need to grep for reflective or string-based access. Parcelable writing probably goes by field, which keeps the order intact, but I should check the parcel code. A test should confirm that fillTradingStatus maps each source code to the same value as before, and that the filter and label results stay the same.